Metadata extraction for audiobooks has two problems. Folder names that come through percent-encoded are only partly decoded today: a handful of escapes are handled, but accented or non-ASCII letters and other encoded characters stay as raw "%xx" text, so titles and authors show up garbled. A literal "+" in a name must stay a plus and must not turn into a space. Also, when a library scan is cancelled, the extractor swallows the cancellation like any other failure and carries on. Cancellation should stop extraction promptly, while genuine read failures stay non-fatal.

The extractor wraps each step in a catch-all: reading the file-based metadata, reading embedded audio tags, writing .librarian.json, and an outer guard that returns an empty ExtractedMetadata. Each catches Exception, and CancellationException is an Exception. So when the coroutine running a scan is cancelled, the cancellation is eaten. The next step runs, and the outer guard can even return empty metadata instead of letting the cancellation propagate. I keep the catches, because those failures really are non-fatal. In each handler I rethrow if the exception is a CancellationException and otherwise keep the existing fallback. I use kotlin.coroutines.cancellation.CancellationException so the check matches coroutine cancellation.

urlDecode chains six string replaces for %20, %2F, %3A, %2C, %3D and %26. Any other escape, including the multi-byte UTF-8 sequences for accented letters, stays literal. Adding more replace calls would never be complete and could not rebuild multi-byte characters, so I switch to URLDecoder.decode with UTF-8. URLDecoder has form-decoding semantics and turns "+" into a space, which would corrupt names that really contain a plus. I escape "+" to %2B first so it decodes back to "+". %2F still becomes "/" before the path is split, which matches the current behaviour the comment describes. A malformed sequence, such as a stray "%" with no hex digits after it, makes URLDecoder throw. The existing catch then returns the input unchanged, which is an acceptable fallback.

Tests should pin down several things. A percent-encoded UTF-8 accented name decodes correctly. "A+B" stays "A+B". The six previously handled escapes still decode, and %2F still splits the path. A string with a lone "%" comes back unchanged. On the coroutine side, a platform extractor that throws CancellationException from any guarded step should make the call rethrow rather than return partial or empty metadata. An ordinary exception should still fall through as before.